Tapping an entry in the "who looked at me" visitor list does not open that visitor's profile correctly, because the list holds visitor records rather than plain user objects. Tapping a row should open the profile of exactly that visitor, with the usual result code.

`LookItemClickListener.onItemClick` takes `activity.visitors.get(position)`, types it as `User`, and passes it to `CMethod.packOtherProfileIntent` with "from_search" and request code 1017. The visitor list is really meant to carry `OtherSeeMe` entries. So treating each element as a `User` is the wrong type, and the profile intent gets built from the wrong kind of object.

I could convert each `OtherSeeMe` into a `User` before calling the existing packer. I would rather use a `CMethod` helper that packs an `OtherSeeMe` directly. I still need to confirm that `packOtherSeeMeIntent` exists with the same argument shape, and that `visitors` is declared as a list of `OtherSeeMe` in the activity. I keep the extra "from_search", the `true` flag and code 1017 unchanged, so the activity's result handling for 1017 still fires. The position is used as a direct index with no header offset, so the list must match the adapter's row order. A test should tap row N and check that the intent carries the visitor at index N and is launched with 1017.